The image-loading call in this item renderer goes through an opaque helper, zs3.a, so a reader cannot tell that it loads and draws the item's image. The call should go through a clearly named async image loader, with the rendered output left unchanged.

Right now the block renders the item image by calling zs3.a with the image URL, the image width, Sizing.FILL_SIZE, the shape, a placeholder colour from ColorUtils.fromArgb(-10853256), the theme's browseBg colour, the composer and the packed change and default masks. The name hides that this is the async image composable. The same block also calls zs3.e for the indicator, so zs3 probably groups several unrelated helpers. I want this call to point at AsyncImageKt.AsyncImage, passing exactly the same arguments in the same order. The masks (12583296, 0, 3424) encode which parameters are set or defaulted, so I change nothing in them.

This only works if AsyncImage has the same parameter list as zs3.a. I still need to check that, and check the imports. I leave zs3.e alone for now, since renaming the indicator helper is separate work. No new test is needed beyond confirming the item still shows its image, placeholder colour and browse background as before.